The Unicom payment path reports results as bare numbers: 1110, 1213, 1000, 1001, -1, and 1900 when no Unicom paycode is found. The rest of the SDK uses the same codes. Readers have to know what each number means, and a typo would go unnoticed. Every result should use the SDK's named purchase codes, and the values callers see must not change.

In UnicomPayManager, two helpers switch on AppContext.initStage. One returns an SMS-send error code: 1110 for stage 0, 1213 for stage 2, and -1 otherwise. The other returns a success code: 1000 for stage 0, 1001 for stage 2, and -1 otherwise. When the Unicom paycode lookup fails, the result message's arg1 is set to 1900. These mirror SMSReceiver's getSendErrorCode and getResult, which carry the same literals. The fix is to use the PurchaseCode constants throughout (INIT_SMS_ERR, BILL_SMS_ERR, INIT_OK, ORDER_OK, UNKNOWN_ERR, ORDER_UNI_NOT_FIND_PAYCODE). A local set of constants would keep the codes apart from the other files.

This must be behaviour-neutral. I need to confirm each constant's value matches the literal it replaces, especially that UNKNOWN_ERR is -1 and ORDER_UNI_NOT_FIND_PAYCODE is 1900. Other files use the constants as switch case labels, so they need to be compile-time static final ints. I also need to check that this file resolves PurchaseCode. A test should cover each helper at stage 0, stage 2 and another stage, plus the missing-paycode message, and assert the same numbers as before.